The signature-verification block in TimeStamp is hard to read and does needless work. The variable holding the signer's encryption-algorithm OID has a misspelled name. There are temporary arrays and flags that only feed a single comparison, strings built with `new String(...)`, and a call that DER-encodes the authenticated attributes and then throws the result away before the real encoding happens. Please tidy this section so it is clearer and skips the wasted encoding. Verification results must stay exactly the same for both old-format and new-format timestamps.

Today the verify path turns the signer's digest algorithm OID into a string. It then checks the digest-encryption OID against `OIDs.rsaEncryption` using `Utils.cmpIntArrays` on two int arrays held in locals, with the result kept in a boolean and tested with `== true`. On a match it uses "RSA", otherwise the OID's string name. Next it builds the JCA algorithm name. The special case SHA1 plus "SHA1withRSA" maps to "SHA1WithRSA" through freshly allocated String objects and a `bAlgorithmFound` flag. Every other pair becomes hashID + "with" + encryptID. Before the old-format/new-format branch, it also calls `DERCoder.encode` on the authenticated attributes and discards the value. The new-format branch encodes the same attributes again into a variable declared at the top.

None of this is a behaviour bug, only clutter. The thrown-away encode costs time, and whether it has side effects inside `DERCoder` would be worth a quick look. If it has none, dropping it is harmless. I'll fix the `asn1EncrytpionAlgorithm` spelling, inline the array comparison into the `if`, and turn the flag into a plain if/else. String literals replace `new String`. `equals` compares content, so the comparisons give the same results. I'll also move `attr` into the else branch where it is used. I'm leaving the StringBuffer concatenation as is, and the "SHA1withRSA" special case too, because changing either would risk altering which `Signature.getInstance` name is requested.

Edge cases keep their current handling. If `getStringFromOID` returns null for an unknown OID, `hashID.equals` still throws or concatenates "null" just as before. The old-format branch that uses the saved attributes is untouched. A test should verify a known-good new-format timestamp and a known-good old-format one, and both should pass. It should also check that an RSA signer with SHA1 still resolves to "SHA1withRSA". A tampered attribute set should still fail verification.